The login form binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: a 0 where the binding component goes and the component where the local-field count goes. The form should build and bind like any other layout.

Today the LoginFormBinding constructor takes an Object obj, the root view and the child views, then calls super(0, view, obj). ViewDataBinding's constructor expects the binding component first, then the root view, then the number of local fields. So the int 0 lands in the component slot and obj lands in the field-count slot. That either fails to compile or, through an overload, gives the binding the wrong component and a wrong field count. Correcting the order to super(obj, view, 0) matches how the generated bindings for other layouts probably call their superclass. The assignments to primaryButton, secondaryButton, nameLayout and the rest stay as they are.

I keep 0 as the field count, since this abstract binding declares no observed variables here. The concrete implementation class still needs a look to confirm it passes obj through unchanged. A test should inflate the login form and check that the binding and its root view are created without error.